The notice list presenter and its sibling presenters use unclear type and method names (a `c_2` type with `.e` and `.F` calls). That makes the request chains hard to read and maintain. They should read as ordinary RxJava reactive chains, with no change in behaviour.

In `loadNoticeList`, the API call is stored in a variable of type `c_2`. It is passed through `RxTransformers.handleError()` via `.e`, and the observer is attached with `.F`. There is no `unwrapResponse`, so the `CommonObserver` receives the whole `BaseHttpResponse`, and `addSubscribe` tracks the observer afterwards. The names are unclear, but the shape is plainly compose-then-subscribe. So I write it as `Flowable`, `compose` and `subscribeWith`, not with some other wrapper, and I keep the transformer order and the observer body the same.

The API method I call must also match what the API object really exposes; here that is `request(token, userId)`. I should probably check that it still hits the notice list endpoint. The same rename runs through the other presenters, for example `deleteOftenUseMedicine` and `getDoctorGroup`, so any callers of renamed methods need updating too. A test should show that `loadNoticeList` still delivers the full response to the view, and that errors still pass through `handleError`.